Thumbnail URLs for shader items, and likewise for template items, are resolved through the old resource URL helper. They should be resolved the same way the app's server configuration builds file URLs, so that every thumbnail follows one path-to-URL rule instead of a separate helper.

Today ShaderItem.getThumbnailUrl joins BASE_DIR, File.separator and thumbnail with a StringBuilder and hands the result to ResourceUrlHelper.getResourceUrl. A null thumbnail becomes the literal text "null" in that path. TemplateItem does the same with THUMBNAIL_DIR and thumbnailName. I want URL resolution to go through ServerConfig.getUseFileUrl from app.api, so shaders and templates use one source. The utility consolidation is probably broader, since LoggerManager is also moving from TextFileUtils to FileUtils.

I keep the path building exactly as it is, including the File.separator join and the null-becomes-"null" behaviour. Only the resolver and the import change. Any other callers of ResourceUrlHelper still need a look, because the helper may be going away. A test should pin down that getThumbnailUrl passes "BASE_DIR/thumbnail" unchanged to the new resolver. A null thumbnail should still give a path ending in "null".